On the recharge screen, the balance shown can be out of date. After the user comes back to the screen, the account data is reloaded, but the balance field keeps the old figure. Users should see the current balance once the refresh arrives, so they are not misled after a top-up or other change.

When the screen is set up, initData sets userBalance from app.userInfo.getAccount().getBalance(), using whatever app.userInfo held then. The existing comment says onResume starts a refresh. The response handler, on a "/user/account/data" reply, replaces app.userInfo with the freshly parsed RegisteredData. It never touches the view, so the new balance stays in memory and the screen keeps the old one. The fix belongs where the fresh data lands. In that same branch I set userBalance from the new app.userInfo. I keep the initial set in initData so something shows before the reply comes. I also reword its comment, because the shown value is now replaced once the refresh comes in.

I am not adding a separate refresh method or a listener. The handler already parses the data, so a single setText there is the smallest change. One thing still to check is whether getBalance() returns a String. The existing setText call in initData suggests it does. A test should change the balance on the backend, leave the screen and resume it, then wait for userBalance to show the new amount and not the stale one.